When a batch call on the user account callable uses any `kind` other than 0, the items are deleted when they should be updated. The same fault is in the other list callables, such as those for orders, addresses, products, categories and order items. Callers expect a batch update to change existing rows in place inside one transaction, so records are being lost.

Right now `UserAccountListCallable` treats `kind` 0 as an insert. Every other value sends the list to `userAccountDao.deleteAdapter.handleMultiple`, inside a transaction that is only marked successful if that call returns. The class comment and the field comment both describe this as insert-or-delete. What callers actually need from the non-insert path is an update. So the adapter is wrong, and the comments have been describing the wrong behaviour. I'll switch the call to `updateAdapter`, which I'm assuming the DAO exposes (worth confirming), and reword the comments to say update. The transaction handling stays as it is: begin, mark successful, end, and on a throw the catch ends without success and rethrows.

Every sibling callable has the same fault, so the order, address, product, category, order item, status history and transaction callables all need the same fix. A test should pass a non-zero `kind` with existing rows and check that they are modified, not removed. It should also make the adapter throw partway through and check that nothing in the batch persists.